The popup classes, such as PopupWindowChooseGetPicWay, keep their inflated layout in a private field named `View`. That field has the same name as the Android `View` type. It reads like a type reference, breaks the Java naming convention, and makes code inside these classes confusing to follow. Every popup should use an ordinary lower-case name for this field, and its behaviour should not change.

In PopupWindowChooseGetPicWay the constructor inflates `popup_dialog_getpicway` into a field declared as `private View View`. It passes that field to `setContentView` and calls `findViewById` on it to get `ll_myImage` and `ll_camera`. Because the field shadows the type name, an expression like `View.findViewById(...)` looks like a static call on the class. The sibling date picker shows the real cost: it writes `android.view.View.GONE` in full, because a bare `View` would resolve to the field. I'll rename the field to `view` here and do the same in PopupWindowEnterCode and PopupWindowDatePicker. In the date picker, `View.GONE` can then go back to the short form, and its `YEAR_MONTH` parameter, which looks like a constant, becomes `mode`.

This is a rename of a private member. It only needs every use in the class body to change: the inflate assignment, `setContentView`, and the two `findViewById` calls. The anonymous click listeners should still get a look in case one of them touches the field. No public signature or outside caller is affected. A test should confirm the project compiles and that the popup still shows its layout, with both options wired to `myImageMethod` and `cameraMethod`.